Several chart test classes each carry their own private copy of the same setup: a chart with a category primary axis and a numerical secondary axis, the series added, and a 400 by 300 layout. Some also copy a small helper that maps a y value to a pixel. Keep that setup and the helper in one shared place so the copies cannot drift apart and new tests are shorter.

ChartCoreTest has a private columnChart(ColumnSeries) that builds a chart through ChartTestSupport.newChart(), sets a CategoryAxis and a NumericalAxis, and adds the series. Each caller then lays the chart out at 400 by 300 itself. FinancialSeriesTest, StackingSeriesTest and CartesianSeriesTest each have a chartOf(ChartSeries...) that does the same steps and includes the layout. Some also have a y() helper that calls getActualYAxis().valueToPoint. These are copies of one another. I will move them into ChartTestSupport as categoryChart(ChartSeries...), which builds the chart and lays it out, and y(CartesianSeries, double). The varargs form covers the single-series ChartCoreTest case and the two-series stacking tests.

In ChartCoreTest, both call sites replace columnChart plus the explicit layout with one categoryChart call. So categoryChart must lay out at exactly 400 by 300, as the local helpers do, or the segment counts and animation checks would change. Tests that lay out again after changing data, as the stacking test does, keep that second layout call. The same tests must still pass afterwards.